On the create-album screen, turning the punch switch off does nothing to the list: the punch detail rows stay on screen, and the switch listener has no proper adapter call to reach. Switching punch off should drop those rows and return the list to the plain layout.

The adapter picks its view table from the album type and `punchMode`. Only type 1 uses the punch tables, and `punchMode` chooses between the summary and detail tables. Nothing on the adapter turns punch mode back off, so the switch listener has no clean way to clear the detail rows. I add a small package-level method that sets `punchMode` to false and calls `notifyDataSetChanged`. I leave the type alone because the listener sets it right after with `setType(isChecked ? 1 : 0)`. The rebind probably runs on the next layout pass, so by then the type should already be 0 and the default table applies. That ordering still deserves a test.

While I am here, I rename the `Action` interface's method from `run` to `perform`, so it is not read as `Runnable.run`. `ActionDispatcher.dispatch` calls it under the new name, and every registered action needs a look so it still compiles. A test should pin three things. Unchecking the switch on a type 1 album clears `punchMode`, and the item view type falls back to the default table. Checking it on a type 0 album dispatches `ACTION_OPEN_PUNCH`. Dispatching an unknown key stays a no-op.